The KV billing run currently addresses its ADT package to whatever KV region is configured in the system settings, not to the KV region the billed practice sites actually belong to. When a site is in a different KV region than the global setting, or the setting is empty, the billing goes to the wrong recipient or has no recipient at all. The recipient should be the KV region of the practice sites being billed. If that region cannot be determined uniquely, the run should fail clearly before any billing records are produced.

Right now `create` builds a `KVAbrechnungDatabaseConnector` on the read-only entity manager inside the ADT section. It reads `systemEinstellung().getKvBereich()` and passes that code, or null, to `paketADT.generateContent`. The `betriebsstaetten` list that `create` has already resolved a few lines earlier plays no part in choosing the recipient. So a site-specific billing still goes to the globally configured KV, and a missing setting quietly becomes a null code.

I want the recipient to come from the sites themselves, and `AbrechnungHelper.determineKVBereich` already handles that. It takes the list of sites and a `KVAbrechnungContext`, and it signals failure with `MultiKVBereichException` when the sites span several regions and `NoKVBereichException` when there is none. I'll make the call near the top of `create`, right after the sites are known and before `saetze` and `errors` are initialised. That way a bad configuration aborts before any records are assembled or the read-only entity manager is opened. I build the context from `abrechnung`, a connector on the passed-in `entityManager`, that same `entityManager`, and null for the last argument. I should check that null is acceptable there.

Since the connector now exists earlier and is bound to the main entity manager, I won't create a second one from scratch for `PaketADT`. I'll use `databaseConnector.newInstance(readOnlyEntityManager)`, so the ADT package keeps reading through the read-only manager that gets closed right after `generateContent`. With the region guaranteed non-null, the null check on `kvBereich.getCode()` goes away. Catching the two exceptions inside `create` and falling back to the system setting would bring back the very misrouting I'm fixing, so I declare them on `create` instead. Every caller of `create`, probably including `run`, then has to handle or propagate them. I still need to look at how each caller reports the failure to the user.

Tests should cover three cases. First, sites that all belong to one KV, where that region's code reaches `generateContent` even when the system setting names a different KV. Second, sites spread across two KVs, which should raise `MultiKVBereichException`. Third, sites with no resolvable KV, which should raise `NoKVBereichException`. In both failure cases no sätze should be collected.